The batch and import tests only close the screens they opened after each run. They start on whatever storage the previous test left, so a test can see another test's Music files and pass or fail depending on order. Each test should begin with empty storage and still have its screens closed at the end.

Today BatchAndImportTest has an @After method that calls Ui.closeAll(). That destroys the activities a test opened, so their bus subscriptions end. It does nothing about the Music folder or external storage. This host may give a test the folders of the test before it, so leftover audio files can show up in the My audio list. The other suites (AudioListTest, AudioRulesTest, PlayerTest) have the same per-test setup and teardown problem.

I don't want to add a wipe call to every test class. Instead I'll use Ui.session(), a shared JUnit TestRule that wipes storage before each test and closes everything after. The class then only declares one @Rule field. closeAll can become private behind that rule, so no suite can forget half of the lifecycle.

The @After method and its import go. Rule and TestRule get imported. Test bodies stay as they are. The tests should still pass, regardless of the order they run in.